The evaluation screen has fallen out of step with the rest of the app. The home screen and the share image now get the selected day's evaluation from one shared place with one set of calls, but this screen still uses an older data source, older evaluator methods and an older location for the evaluation metrics. It should show exactly the evaluation that the home screen and the shared picture show for the selected day: the total tracking time, the background colour for the rating, the summary text and the total icon. It also needs to build against the reorganised evaluation classes.

Today `onCreate` gets its `ActivityEvaluator` from `DataManager.getInstance(...).getEvaluator()`. It shows the tracking time through `TimeFormatter.formatDuration(eval.getTrackingTime(), ...)`. It picks the background from `evaluationColors[eval.getTotalRating().getIndex()]`, and it fills the summary and icon with `getSummary` and `getImageResource`. The class extends a support base class named `f`, and that name is unclear. `HomeScreenFragment` and `ShareImage` already go through `EvaluationRepository` in the `evaluation` package, calling `getEvaluator()`, `evaluate()`, `getIconResId(...)` and `getColorResId(...)`. So this screen is the one that reads the evaluation a different way. It could even show a different day than the one chosen on the home screen.

I am moving it onto the same repository and the same evaluator calls, not adding an adapter layer over `DataManager`. With one singleton holding the selected day, the home screen, the share image and this screen cannot disagree. I also switch the base class to `ActionBarActivity` so the parent is clear, and I import `EvaluationMetric` from `model.evaluation`, where the other callers already take it. `getInstance` already takes the application context, so passing `getApplicationContext()` stays fine.

A few edge cases need care. The colour lookup indexes `evaluationColors`, and the comment there says the index must be 0..3. `evaluate()` returns an `EvaluationLevel`, as `ShareImage` shows, so I keep calling `getIndex()` on it. I should check that every level maps inside that range. For the duration, the new getter is `getTotalTimeSeconds`, so the formatter has to take seconds. I still need to confirm that `formatElapsed` expects seconds and not milliseconds, or the text will be off by a factor of a thousand. If the screen opens before any day is selected, the repository probably loads today on demand, and I should confirm that `getEvaluator` goes through that path. `EvaluationAdapter` is still built from `eval`, so it probably needs the same method renames, and that still needs a look.

A test should select a past day on the home screen and then open this screen. It should check that the summary, the icon for `TOTAL_EVALUATION` and the background colour match what the home screen and the share image show for that day. It should also check that the tracking-time line starts with the `share_evaluation_sum_tracking` string and that the formatted total comes from the same day's data.